The token refresh use case no longer builds against the current login data model, the refresh endpoint and the cached-value readers. Their parameter names and value types have changed. It needs to compile again and behave as before: log out when the refresh token or profile session id is missing or empty, and otherwise call the refresh endpoint and save the new access token and profile session id.

Today `process()` reads the refresh token and profile session id with `first()` on the fetch use cases' flows. It logs out when either is null or empty. It then calls `retrofit.refreshToken` with `headers` and `profileSessionId` and saves the result through a `LoginLocalData` built with `jwtToken`, `sessionId`, `deviceDetails`, `userLogin`, `isEverLoggedIn` and two positional trailing values. Those names no longer line up with the model and the endpoint. The refresh call now takes `map` and `profileId`. The login data now takes `authToken`, `refreshToken`, `profileSessionId`, `isLoggedIn`, `isUserVerified`, `userName` and `saveEverything`, with no device details.

I'll rename the arguments and switch the trailing values to named ones, so an empty user name and `saveEverything = false` can't be misplaced. The cache readers' flow types appear to have changed, with some moving from nullable to non-null elsewhere. So I'll cast each `first()` result to `String?`. That keeps the null-and-empty logout guard meaningful, rather than dropping the null check based on how these particular readers now type their values, which still needs a look. A test should pin down logout for a null or empty refresh token and for an empty profile session id. It should also check that a successful refresh saves the server's access token and profile session id while keeping the existing refresh token.